In the splash screen, the SplashViewModel is held in a field named reposViewModel, which suggests a repositories view model. The name misleads anyone reading the flags-loading code. The field should be named after what it actually holds, with no change in behaviour.

SplashActivity keeps its SplashViewModel in a lateinit field called reposViewModel. onCreate assigns it through ViewModelProviders.of(this).get(SplashViewModel::class.java). Later the code observes reposViewModel.flags, and when a success with data arrives it stores liveRadioUrl in AppPreferences.radioUrl and calls processNotificationOrHomeScreen. The "repos" name is unclear here, since nothing on the splash deals with repositories. I'll rename the field to splashViewModel so it matches its type. It is private, so only the declaration, the assignment in onCreate and the flags observer need updating. No other class can refer to it.

This is part of a wider naming cleanup. The same pass renames jcAudioList to doseList in DosesAdapter, jcAudiosPlaylist to doseList in DosesFragment, and p0 to v in the ContactFragment click listeners. The observer logic stays the same. Only a SUCCESS carrying non-null data leaves the splash, and its comment still applies as written. No new test is needed beyond confirming the project still compiles and the splash still advances when flags load.